The click listener for the text URL link dialog takes its behaviour selector as a constructor parameter named `seed`. The name gives no hint that it picks the action (clear, cancel or confirm). It should be renamed so the code reads clearly to whoever maintains it.

TextUrlLinkDialogClickListener takes the fragment and an Int called `seed`. onClick switches on it: 0 clears the input, 1 cancels, and any other value confirms the entered text. The class doc and the inline comment already describe it as an action selector, but "seed" suggests randomness or initialisation. That misleads readers. I'm renaming the private property to `action`, updating the `when` subject, and rewording the KDoc to match. Replacing the magic ints with an enum or sealed type would be cleaner, but it changes the constructor's type and every call site. For this pass I'm keeping to a pure rename, so the behaviour stays exactly the same.

The property is private and call sites probably pass it positionally, so they should compile unchanged. I still need to check for any call that uses the named argument `seed =`, because that would break. No new test is needed beyond confirming that values 0, 1 and others still map to clear, cancel and confirm.